Adding a notebook with an empty name has no test coverage. The wanted behaviour is that nothing gets created, the add dialog stays open, and the user sees the "something wrong" toast. Without a test, a regression could silently create blank notebooks or dismiss the dialog.

The notebook screen opens an add dialog from the item_add menu entry. The existing tests cover creating and renaming notebooks, but not what happens when the typed name is empty. From the user's side, the expected result is clear: the input is rejected with the something_wrong message, the dialog stays up so they can correct it, and the database holds no new category. Whether the activity actually does this today probably still needs a look before I rely on it.

I'm writing the test through the same helpers as its neighbours, open and typeInDialog, so it drives the real UI path and doesn't call internals. It should assert three things together: the dialog still shows, ShadowToast's latest text equals activity.getString(R.string.something_wrong), and WordReviewDB.fetchAllCategory() is empty. A whitespace-only name is a related edge case that is worth considering separately. The words review tests also get an empty-favourites case in the same pass.